The content-progress details screen still uses the old screen-size helper and the old view callback names (onError, hideLoading, onRequestFailed). Elsewhere the code now uses ScreenUtils.getScreenSizeInches and showError, hideProgress, onNetworkError. Until this screen matches, it won't compile against the shared helper and view interface. Bring it in line and keep its current behaviour unchanged.

Right now this fragment picks its grid columns with ScreenUtils.getScreenInches: two columns when the screen is larger than 6 inches, otherwise one. It overrides three callbacks. onError hides the progress dialog and moves to empty state 1. hideLoading only hides the progress dialog. onRequestFailed hides the progress dialog, shows the try-again toast and moves to empty state 2. The shared code now uses getScreenSizeInches, as ContentExerciseHistoryFragment and TeacherAllChatActivity do. ContactUsApi calls showError, hideProgress and onNetworkError on its view, so that is probably the naming now used on the view interfaces too. The old names probably no longer match anything, and every @Override would then fail to compile.

I'll rename the helper call and the three overrides and leave their bodies alone. That keeps the "> 6" threshold, the empty-state codes 1 and 2, and the toast exactly as they are. Adding forwarding methods for the old names would just keep stale names alive. I still need to check the ContentProgre… view interface for any other callbacks it now requires. A compile check is the main test. Beyond that, a quick check that a network failure still shows the toast and empty state 2 would do.